In the tags adapter, the view holder's text field is named mTvCourseTitle, even though it holds a tag chip bound to R.id.tv_tag_item and shows a TagModel title. The name looks like it was carried over from a course list and misleads anyone reading or extending the adapter. Please rename the field to reflect that it is the tag's text view. Behaviour, appearance and selection styling must stay exactly the same.

Today MyViewHolder keeps one TextView, mTvCourseTitle, found via R.id.tv_tag_item. onBindViewHolder sets its text from tagModel.getTitle(). It also styles it by isSelected(): the button_unpressed background with white text when selected, and round_border with black text otherwise. Nothing here is about courses, so the name is just wrong. It suggests the holder shows a course title, which makes the code harder to follow and invites confusion if a real course adapter sits nearby.

I'll rename the field to mTvTag, which matches both the layout id and the model it renders. Every use changes: the declaration, the findViewById assignment, and the setText, setBackground and setTextColor calls in both branches. The field is package-private, not private, so other classes in the same package could in principle reach it through a holder. I still need to check that none do. Since nothing else in the codebase is expected to change, I expect the adapter is the only user. An IDE rename would catch any stray reference anyway.

The logic stays untouched. The click listener wiring, the layout id and both styling branches remain the same, including the comment about setting both background and text colour so a recycled chip never keeps the other state's look. This is a pure rename, so no new test is needed. Existing checks should still confirm that a selected tag shows white text on the button_unpressed background, an unselected one black on the bordered background, and that rebinding a recycled holder switches cleanly between the two.